When a zip entry has a Zip64 extended-information extra field, its compressed size and local header offset get reset to zero unless they were the 0xFFFFFFFF marker. Entries whose uncompressed size alone overflows then read at the wrong offset or with the wrong length. These values should be kept unless the marker is present.

In the Zip64 branch of this extra-field handler, the uncompressed size is handled correctly: if the stored value equals 4294967295L it is replaced by a long read from source via k(), and otherwise it keeps size. The compressed size and the offset follow the same pattern, but their fallback is 0L rather than the existing value. Any entry whose compressed size or offset fits in 32 bits, while another field carries the marker, ends up with zero in those fields. That corrupts where the data is found and how much of it is read.

I'll make the fallback keep compressedValue and offsetRef.a, matching the uncompressed case. The order of the k() reads stays the same, which matters because the Zip64 record only holds the fields that were marked. A test should build an entry with only the uncompressed size set to 0xFFFFFFFF and real 32-bit compressed size and offset, then check that both survive. A second case should mark all three fields and check that all of them come from the extra field in order.